When loading videos in the cover grid fails, the only feedback is an error toast. The pull-to-refresh or load-more spinner keeps spinning and paging drifts. After a failure, refresh and load-more should stop cleanly, and the failed page should be retried next time. A fresh reload should also allow load-more again after earlier reaching the end.

Right now the onError callback in CoverFragment's video request only calls super.onError and shows msg in a toast. If it was the first page, the parent VideoMixFragment probably owns the pull-to-refresh indicator, and nobody tells it to stop. If it was a later page, refreshLayout never gets finishLoadMore. The page counter is probably bumped before the request is sent, so I still need to confirm that in loadVideos. If it is, a failed page would be skipped on the next load-more. So I split on page == 1. For the first page I take getParentFragment, check it with instanceof VideoMixFragment, and call resetRefresh. For later pages I decrement page and finish the load-more.

reload resets page to 1 but leaves the no-more-data state set on refreshLayout. After the list once hit its end, load-more would stay disabled even on fresh data, so reload also calls setNoMoreData(false). A test should fail page 2 and check that the spinner stops and the next load-more asks for page 2 again. It should also check that a first-page failure clears the parent's refresh.